The Qihoo channel's submitPayment still takes the game's role details, but the framework now identifies the host app by settings read from its manifest meta-data (app id, name and extra). The Qihoo handler should accept that host identity instead, so it matches the rest of the framework.

Today QihooSdkHandler declares submitPayment(isLogin, landscapeScreen, RoleInfo, SDKListener). The framework's shared base, ChannelBase, now exposes getPlatformInfo(). That method reads SDKALL_APP_ID, SDKALL_APP_NAME and SDKALL_APP_EXT from the host's meta-data into a PlatformInfo with appId, appName and appExt. The interface is the one place the Qihoo code still names RoleInfo, so I swap the parameter type and its import for PlatformInfo. I could also wrap the new values in the old role object, but that keeps two names for the same thing. I keep the parameter name roleInfo for now, even though it no longer fits well.

Every implementer of QihooSdkHandler, and every caller of submitPayment, probably inside QihooChannel, has to change with it. Those callers should pass channel.getPlatformInfo() and read the three fields. One edge case: getPlatformInfo applies String.valueOf to each value, so an integer app id comes back as text and a missing key comes back as "null". A test should start the channel from a host whose meta-data holds an integer app id and check that appId reads "2024", along with the name and ext values.